AutocompletePrediction's equals still compares primaryText, secondaryText and placeId through the project's own Checks.areEqual helper, while other value classes are being moved onto Kotlin's standard runtime helpers. It should use the standard equality helper too, so every class does null-safe equality comparisons the same way.

Right now equals in AutocompletePrediction casts the other object and chains three Checks.areEqual calls over primaryText, secondaryText and placeId. The same pattern shows up in PhoneCodeViewItem, ColorStyle, OtpFailedViewItem and the repository DTOs, most of which also call Checks.checkParameterNotNull. Those classes are moving to kotlin.jvm.internal.Intrinsics (areEqual and checkNotNullParameter), so this class should follow. Switching to the Kotlin runtime helpers, rather than keeping or extending Checks, means one convention instead of two. It probably also means Checks can be retired once nothing else calls it, though that still needs a look across the project.

Here the change is the new import plus replacing the three calls. Intrinsics.areEqual should handle nulls symmetrically, so a null field on either side behaves the same as before, but I want to confirm Checks.areEqual had the same null semantics. A test should check that equals is true when all three fields match, including when fields are null, and false when any single field differs.